The hand-written serializer for ResolveResult is coded against its own structure encoder and decoder types, not the standard kotlinx.serialization composite encoder and decoder. Sibling serializers such as StreamManifest, LogoutBody and Member have the same problem, each in a slightly different form. The "should I write this default?" check is asked once per descriptor, so the encoding format cannot decide per field. I want these serializers to use the library's composite encoding interfaces, so they work with any standard format and respect per-field default-encoding decisions. The encoded output must stay the same: nulls are omitted by default and a round trip gives back the same value.

Today deserialize opens the structure with decoder.a(desc), which returns a StructDecoder. The role of the method named a is unclear, but it acts as the begin-structure call. serialize gets a StructEncoder the same way. The nullable fields path, status and contentId are read with decodeNullableElement, and the value read so far is passed in. Each one sets its bit in i even when an explicit null arrives. On the write side, kind is always written with encodeStringElement. Each optional field is written only when shouldEncodeDefault(desc) is true or the value is non-null.

The main problem is shouldEncodeDefault(desc). It takes no element index, so it can only answer for the whole structure and cannot answer for one field. The standard CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so a format or a per-property annotation can decide field by field. Using our own struct types also ties these serializers to an encoder surface that standard formats do not implement. The fix is to type dec and enc as CompositeDecoder and CompositeEncoder, open them with beginStructure, and use decodeNullableSerializableElement and encodeNullableSerializableElement, which take the same arguments in the same order. I am not wrapping or adapting our old struct types, because that would keep the index-less default check and a second API to maintain. LogoutBody and Member already call beginStructure, so matching the library names directly is the lowest-friction path.

The detail I have to get right is the index passed to each default check. It must be the same index as the element written inside that branch: 1 for path, 2 for status, 3 for contentId. If I copy-paste one index for all three, a per-field default policy gets applied to the wrong field. kind keeps its unconditional write at index 0. The decode side keeps its semantics. The previous value is still threaded through, the bit is still set when a null is read, and unknown indices still go to UnknownFields.raise. The guard order stays "default check OR non-null", so a null optional field is still left out unless the encoder asks for defaults. On decode the cleared bit lets the constructor restore null.

The same change has to go into every serializer built on the old struct types: StreamManifest (where kind defaults to "hls"), LogoutBody, Member, and any others that use StructDecoder, StructEncoder, StructureDecoder or StructureEncoder. The unnamed struct imports should go once nothing references them. Whether those classes can be deleted outright still needs a look.

A test should encode a ResolveResult with all optional fields null under default settings and check that only kind appears. With defaults enabled, it should check that all four elements appear, with nulls at indices 1 to 3. Round-tripping either form should give back an equal object. Decoding an explicit null for path should yield null without a missing-field error. Ideally an encoder that returns true from shouldEncodeElementDefault for only one index should produce exactly that one extra element.